ResultCreator, which reads ResultBundle from a tagged parcel, uses the project's own ParcelReader helper. The neighbouring creators are moving to the shared SafeParcelReader from the Play Services safeparcel package. Keeping a second, home-grown reader for this one class duplicates the header, field-skipping and end-check logic. ResultCreator should read through the same shared reader as the rest, with the same tags, defaults and end-of-object check.

Today createFromParcel calls ParcelReader.validateHeader to get the end position. It then loops over tagged fields, dispatching on the low 16 bits of each header. Tag 1 is read with readBundle, tag 2 with readTypedArray of ResultEntry.CREATOR, tag 3 with readInt and tag 4 with readParcelable of ResultItem.CREATOR. Unknown tags go to skipField, and the method finishes with ensureAtEnd. BinderPairCreator does the same thing for ConnectionParams, and it is moving to SafeParcelReader in the same pass. That leaves ResultCreator as an inconsistent holdout.

This is a one-to-one rename onto SafeParcelReader, plus its import. validateHeader becomes validateObjectHeader, readBundle becomes createBundle, readTypedArray becomes createTypedArray, readParcelable becomes createParcelable and skipField becomes skipUnknownField. readInt and ensureAtEnd keep their names. I am not restructuring the loop or the tag switch, because the wire format must stay identical. A missing field should still leave bundle, items and resultWrapper null and resultCode 0. Anything that still references ParcelReader needs a look before that class can go. The project also needs the safeparcel dependency on the classpath. The ExtendableStates move to AbsSavedState and SimpleArrayMap suggests a wider switch to library types.

A round-trip test should write a ResultBundle with all four fields set and check that each comes back intact. A second parcel should carry an extra unknown tag, which must be skipped without error. A third, with fields left out, should yield the null and zero defaults. A parcel whose declared length is too short should still fail at the end check.